Several paginated screens repeat the same few lines in showError to recover from a failed load-more: check that a load is in progress, step the page back, and mark the footer as failed. These copies can drift apart. One shared, reliable behaviour is wanted, so every list lets the user retry the same page after an error.

In TopicListActivity, showError checks `page > 1` and whether `loadMoreModule.loadMoreStatus` equals `LoadMoreStatus.Loading`. Only then does it decrement `page` and call `loadMoreFail()`. The same block appears in BonsaiFragment, MasterActivity, CourseListActivity, MyTieZiActivity, CourseTrainingActivity, TieZiFragment and TieZiDetialsActivity. Each screen imports `LoadMoreStatus` only for this check. I want one helper in the utils package, an extension on the load-more module named `failIfLoading`. It fails the footer only when it is loading and returns whether it did. Each call site then reads `if (page > 1 && mAdapter.loadMoreModule.failIfLoading()) page--`.

The order matters. Because `&&` short-circuits, a first-page error must leave the footer alone, just as it does now. Returning a Boolean keeps the page decrement at the call site, so the helper never needs to know about `page`. I drop the `LoadMoreStatus` import from each file and add the helper's import. A test should pin down three things. A loading footer becomes failed and the call returns true. A footer in any other state is untouched and the call returns false. On page one the status stays unchanged.